The permission screen's styling loops walk the icon and text arrays as plain Objects and cast each element back to ImageView or TextView inside the loop. The loops should use the element types directly, so the code reads cleanly and the compiler checks the types, matching the cast cleanup going on across the other activities.

Right now, in PermissionActivity, the loop over `ListUtils.asList(icons)` gets each element as Object and casts it to ImageView to call `getDrawable()`. The loop over the six text views does the same with a TextView cast before `setTextColor(UiUtils.getIconColor(activity))`. The casts are noise, and they push any type mistake to runtime. `icons` and `texts` are built from binding fields, so `asList` probably already gives a typed list. I still need to check that `ListUtils.asList` is generic enough for `ImageView icon` and `TextView text` to compile without a cast.

I'll only change the loop variable types and drop the casts. The null-drawable precondition, the accent color read for every icon, and the text color stay as they are. This is the same tidy-up as the redundant SharedPreferences, Context and MaterialSwitch casts in the other activities. No behavior changes, so the useful check is that the screen still tints every icon and colors all six texts the same way as before.